The forums adapter does not build. Its click, checked-change, editor-action and UI-thread handlers are created through class names that do not match the handler classes the project actually defines. These cover the login prompt, show-more and close-more footers, topic voting, forum rows, popular links, the tech switches, header clocks, the search box and the post-search refresh. Every handler should resolve to the correct existing class. Each one must keep its current integer code and arguments, so that every tap, toggle and search still triggers the same action as before.

Every handler in the adapter gets its identity from its constructor arguments. Close-more containers pass the adapter and a per-section code to ItemClickListener: 8 and 9 in one topic section, 10/11, 12/5, 17/18, 19/20, 1/2, 3/4 and 6/7 in others. Header clocks use 13, 14 and 15, and the login prompt uses 0. Show-more panels pass the adapter, the position and a section number to ShowMoreClickListener. The vote panel passes the adapter, topic, holder and position to VoteClickListener. Forum rows and search results use ForumClickListener with 0 and 1. The two tech switches use TechSwitchListener with 0 and 1, the search box uses SearchEditorActionListener, and the refresh after search posts RefreshRunnable(forumsFragment, 20) to the UI thread. None of these names match the handler classes in the project, and that is why the file fails to compile.

I am going to point each call at the class that really exists: ForumsAdapterClickListener, ForumsAdapterExternalSyntheticLambda2, ForumsAdapterItemClickListener, ForumsAdapterPopularLinkClickListener, ForumsAdapterSwitchListener, ForumsAdapterEditorActionListener and ForumsFragmentRunnable. The name ForumsAdapterExternalSyntheticLambda2 is odd and I am not sure what it is meant to express, but it is the show-more handler, so I will use it. I could write new wrappers with the old names, or replace everything with inline lambdas. Either would duplicate dispatch logic that already lives in these classes and keys on the same integer codes. Renaming the call sites leaves every code and argument exactly as it is.

Voting needs more than a rename. The vote handler is folded into ForumsAdapterClickListener, which becomes a public class built on five fields (first, position, second, third, classId). It gets a four-argument constructor that always selects branch 0, with the adapter as first, the topic as second and the holder as third. The existing two-argument form (adapter, code) stores the code in itemId and sets classId to -1. In onClick, itemId >= 0 goes to onItemClick before the classId switch is consulted. This matters for the login prompt. It passes code 0 through the two-argument constructor, and it must open the item action, not the vote branch. Because itemId is 0 and therefore not negative, it goes to onItemClick, which is correct. The vote constructor leaves itemId at -1, so it falls through to branch 0 as intended.

Casts in branch 0 are unchecked. Passing the wrong types would throw ClassCastException only when the user taps, not at compile time, so the vote call has to keep the order adapter, topic, holder, position. Branch 0 decides logged-in state from member_id: a missing value or "-1" shows the login dialog. That behavior needs to carry over unchanged.

Some signatures still need a look. ForumsAdapterItemClickListener has to accept both the RealmForumObject used on forum rows and whatever type the search results loop iterates over. ForumsAdapterExternalSyntheticLambda2 should take (adapter, position, int). ForumsFragmentRunnable should take the fragment and an int, so that code 20 means the same refresh. The switch listener should take (adapter, holder, int), and the editor-action listener should take (adapter, holder). The listener class is moving from internal to public, which should not affect this adapter, but I want to confirm that no other caller relied on the old constructor with classId only.

A test should cover the following. Tapping each close-more container dispatches its own code. The login prompt with code 0 reaches onItemClick, not the vote branch. A vote tap with member_id "-1" shows the login dialog instead of voting. Toggling the featured and popular switches passes 0 and 1 respectively. Each show-more panel reports its section number together with the bound position.